The wallet UI's shared dispatching function also carries logic that has nothing to do with payments. It handles the app-update button, splash startup routing, StateViewModel intent handling, the saved-search tooltip decision, trade-in plate formatting and grouped-filter clearing. Each of those features hides its behaviour behind a numeric index in a wallet class, so a reader cannot see what a click or event does where it is wired, and the wallet package depends on startup, MVI, tooltip and filter code. Each feature should own its own behaviour, with nothing changing at runtime.

`DispatchingFunction` switches on an integer and casts `target` and `p1` to whatever that index expects. Index 0 belongs to the wallet: it collapses a `WalletMovementUIModel` on a `WalletFragment`. The others do not. Index 1 tracks "update_version" on `AppUpdateActivity` and opens the URL. Index 2 routes a `StartupResult` inside `SplashActivity`. Index 13 logs and forwards a `BaseAction` to `StateViewModel.onEvent`. Index 21 posts the saved-search tooltip event. Index 22 calls `TradeInPlateField.formatPlate`. Index 25 dispatches `ClearFilter` on `GroupedFiltersFragment`. Because of these, the wallet file imports startup activities, `NavigationHelper`, `StartupState`, the tooltip view model, grouped filters and more.

Each of these indices has one call site, so the fix is to move each body to the place that uses it. `AppUpdateScreenLambda` gets an inline `onButtonClick` lambda. `SearchResultsListAction` gives `FunctionAdapter` a lambda instead of index 21. `StateViewModel` passes a lambda to `ObserverFunctionAdapter` in place of index 13. In the same class I also replace the `DeferredInitializer(this, 26)` lazy initializer with a direct `MutableLiveData(createInitialState())`. The startup routing belongs in `SplashActivity`, which already gets the `StartupResult`, `StartupState`, `AppUpdateScreenModel` and `AppUtils` imports it needs. The plate formatting and filter clearing probably move into `TradeInPlateField` and `GroupedFiltersFragment`, but I still need to confirm how their wiring reads afterwards. I considered keeping the indexed pattern and splitting it into a few per-feature dispatchers. That keeps the indirection that makes these paths hard to follow. Plain lambdas at single-use sites are clearer and cost nothing.

The moved code has to keep its behaviour exactly, including the awkward parts. For the update button, tracking fires even when the URL is empty, no activity starts in that case, and a failed `startActivity` shows a toast instead of crashing. For startup, a missing URL becomes an empty string so the update screen still opens. Only the forced-update path puts the `osUpdate` extra. Both update paths set flags 268468224 and start the new activity before calling `finish()`. `Homepage` still goes through `navigateHomeThen`. For the view-model intent, the action is logged before the `!!`, so a null action is still logged and then throws. For the tooltip, a null flag throws rather than picking either event.

Once those indices are gone, the wallet file can drop the imports that only they used: `Intent`, `Uri`, `TextUtils`, `Toast`, `TouchPointParams`, `EventType`, the startup activities and models, `DeferredInitializer`, `NavigationHelper`, the MVI types, the tooltip types, `TradeInPlateField`, `GroupedFiltersFragment` and `ClearFilter`. Indices 3, 14, 23, 24, 26 and the rest stay as they are. I need to search the project for any remaining `DispatchingFunction(..., 1)`, `2`, `13`, `21`, `22` or `25` constructions. After this they would no longer reach their old bodies, so every one must be converted. The same check applies to `ResultCallback(this, 4)` and `ClickDispatcher(10, ...)` in `SplashActivity`. Those are becoming an inline permission callback that starts `observeNavigationEvents()`, and a retry click listener that clears the switcher animations, shows child 0 and calls `checkConnectionAndInitialize`.

The lambda signatures need care. The `FunctionAdapter` and `ObserverFunctionAdapter` parameters must accept nullable `Boolean?` and `BaseAction?`, so the null behaviour comes from the explicit `!!` rather than an earlier cast failure.

Tests should cover the following. The update click with an empty URL tracks but launches nothing, and a failing launch shows the toast. Each `StartupState` produces the right view state or intent, with `osUpdate` present only on the forced update. `StateViewModel` forwards the action to `onEvent` and logs "[INTENT] - " followed by the action first. The tooltip emits Show for true and DoNotShow for false. Finally, index 0 and the remaining wallet-side indices still dispatch correctly.